The tram-around map's bike station markers are broken. The "可借 / 可还" description no longer lines up with the accessors BikeInfo exposes, and a marker with no cached data can fail when it starts loading. Tapping a bike station should show its counts reliably.

When a bike marker is focused, the activity reads the first BikeInfo in `segments` and builds "可借：… 可还：…" from its accessors `a()` and `b()`. Those names are unclear and no longer match what BikeInfo offers, so the borrowable and returnable counts should come from `getRowIndex()` and `getColIndex()`. Those names look odd for bike counts, so I still need to confirm they hold the values meant for this text. The code still reads only `segments.get(0)`, so the list must stay non-empty, as the existing comment says.

When nothing is cached, `LoadBikeInfoTask` runs with `task.execute(bikeId)`. If the task is a raw AsyncTask, that varargs call probably builds an Object[]. The background step then casts its parameters to String[] and would fail, as the sibling BikeInfoLoadTask comment about a one-element String array suggests. Passing `new String[]{bikeId}` explicitly avoids this and is simpler than changing the task's parameter typing. A test should focus an uncached marker and check that loading succeeds without a cast failure. It should also check that a cached marker shows both counts.